The user-wise sales summary in DBHelper leaks a database cursor: getUserWiseSummary iterates the result of getUserWiseData and never closes it. Repeated report views can pile up open cursors and trigger warnings or resource exhaustion. The cursor should be released once the summary list is built.

getUserWiseSummary calls getUserWiseData for the date range, walks the cursor with a moveToFirst/do-while loop, builds a HotSaleModel per row from user, amount and count, and returns the list. The Javadoc even admits the cursor is never closed. Each call therefore leaves a cursor open until garbage collection, which Android flags and which adds up when the summary is refreshed often.

The smallest fix is to close the cursor after the loop and before returning, which also covers the empty-result case where moveToFirst fails. I could wrap the loop in try/finally, as other resource fixes in this cleanup do, but the loop only reads columns and builds models, so a plain close keeps the method consistent with its neighbours; I may still revisit that. The comment's "not closed" note goes, while the "null - null" label caveat stays. A test should confirm the returned values are unchanged and the cursor ends up closed, including for an empty date range.